Several tests reach into a list's adapter by hand. They cast it to HeaderViewListAdapter and unwrap it, or copy a helper that collects game names. This is repeated, fragile code that breaks if a list has no header wrapper. The tests should read list rows through the shared test helpers in one consistent way.

In the game detail comment test, I wait with idleUntil for count(list) to reach 1. Then I cast list.getAdapter() to HeaderViewListAdapter, call getWrappedAdapter(), and read item 0 as a Comment. So count already uses the base class's rows(list) to reach the list's own adapter, while the assertion does its own unwrapping. That makes two paths to the same data. If the adapter were ever not header-wrapped, the cast would fail even though count succeeded.

I'm replacing the manual unwrap with rows(list).getItem(0) from ServerTest. That drops the HeaderViewListAdapter and ListAdapter imports, and the assertion on "画面很美" stays the same. The same clean-up goes across the other tests. Main2Test uses count directly. DiscoveryTest and MainScreenTest drop their private names helpers for a shared names(View) in ServerTest, which skips rows that aren't GameModel. I choose rows over a new wrapper because it already exists and handles the unwrapping in one place. The test should still pin down the content of the first comment once one row appears.